When the map view is set up again while a previous layer load is still running, the old load finishes afterwards and tries to attach the already-attached view or report its error. This can crash or fire callbacks twice. Separately, a local tile file whose name has no extension makes layer naming throw instead of using the plain name.

Right now, the onAddLayerFinish and onAddLayerError callbacks on the OnMapLayerLoadListener only bail out when stopCurrentLoad is set, which covers release() running mid-load. They do not cover a later init that has already attached mapView. When the older load completes, it goes on to attach and call back again. Reattaching a view that already has a parent probably throws. The simplest signal already in reach is mapView?.parent being non-null, so I add that to the same early return in both callbacks and keep the existing stopCurrentLoad reset. I choose this over adding a load generation counter because it needs no new state. It does reset stopCurrentLoad in the parent case too, which I should check still behaves correctly if a release is pending.

For the default layer name, substring(0, lastIndexOf(".")) fails with -1 when the file name has no dot. substringBeforeLast(".") returns the whole name in that case and gives the same result otherwise. Tests should cover a file name without an extension and overlapping inits that both complete.